The guide page screen no longer builds against the app's current model. It reads the guide page count from a different source than the main screen's guide check. It also uses layout resources without importing the app's R class. The last guide page should be recognised using the same count the main screen uses.

Right now `GuidePageFragment` gets the number of guide pages from `app.getAppConfig().getGuidePageCount()`. It compares `index` against `guidePageCount - 1` to decide whether it is building the final page. `MainActivityReplace` decides whether to open the guide at all with `application.getMenuGroup()`. That count is being exposed as `getSortOrder()`, which is an unclear name for a page count, but it is what the model provides. I'll read the count from `getMenuGroup().getSortOrder()` here too, so both places agree. Keeping the separate `getAppConfig()` path would risk the two counts drifting apart. Whether anything else still calls `getAppConfig()` needs a look.

The fragment lives in package `unnamed` but inflates `R.layout.item_viewpage`. It therefore needs an explicit import of `com.enterprise.R`.

A test should pin down that only the page at index count−1 is treated as the last one. It should also check that when the count is below 1, the main screen shows its "未导入功能介绍页" toast and the guide never opens.